Downloaded fonts cannot be managed from the theme store's own-resources tab yet. Only installed themes appear there. Users want a fonts page next to the themes page, and it should behave like the themes page. Tapping a font should act on it, long-pressing should start edit mode, and the action button and select-all should work. Without this, fonts bought or downloaded from the store can't be found or removed.

LocalTypeFacePage now needs to live under ThemeHomePage, next to LocalThemePage, in the pager. Today its initView looks up the host's action button as R.id.actionbtn. When it enters edit mode, it finds the select-all label as the first child of R.id.select_all. Neither id matches the home page's layout, which wires R.id.btn_right and R.id.action_group. Against that host, the lookups would probably return null and then crash on getChildAt or on the first setText. So I'll point the page at btn_right and action_group, and fix the comment that names the old id. I'm keeping the one-time cache of selectAllText. The label under action_group still needs a look to confirm that child 0 is the select-all text.

The grid also only registers a long-click listener, so plain taps do nothing. I'll register the page as the item-click listener too, so a tap can apply the font outside edit mode and toggle the selection inside it. It's probably worth confirming that the page already implements that callback. A test should open the store's fonts page and check that a downloaded font is listed after the system font.